The database accessors for sync data have misleading names. The WebDAV outbox is reached through a DAO called "sync control", the WebDAV config and state through one called "repeat subtask template", and the Postgres outbox through one called "holiday". Readers can't tell which queue a caller touches. Rename them so each name matches the data it serves, with no change in behavior.

In ChangeCounter, the loop takes a snapshot of up to 1000 pending WebDAV outbox rows through getSyncControlDao(). It runs syncWebDav rounds and compares a fresh snapshot after each round. It stops when pending reaches zero or a round changes nothing. The logic is fine. The problem is that the accessor name says nothing about the WebDAV outbox, even though collectPendingChanges and the seeder use the same DAO with WebDavOutboxEntity. I'm renaming the accessors on the database: getWebdavOutboxDao for the WebDAV queue, getWebdavConfigDao for the config and state DAO, and getPostgresOutboxDao for the Postgres queue.

I'm renaming rather than wrapping the old names in aliases, because aliases would leave two names for the same thing. Every call site has to move together: the counter, the sync engine, the operations runner, the worker, the restore and config jobs, the seeder, the planner and the screen lambda. The database class itself probably needs a look too. No query, limit or comparison changes, and the 1000 bound stays. A test only needs to pin down that the counter still ends the loop when a round changes neither the counts nor the pending snapshot.